When a ticket is refunded from the ticket lookup window, the credit note negates the sale's amounts and taxes, but the service tax is not taken back. In the sales report the refund therefore fails to cancel the original ticket's service charge, and the totals overstate what was charged. A refund should reverse the service tax along with everything else, so the report reflects only the sales that remain.

The Delete option in the ticket lookup menu builds the credit note by copying each field from qry_reembolsar_fact_totales into facturas_totales. Monetary fields such as entregado and impuestos are multiplied by -1, and flags like es_credito, mesa and the points fields are copied unchanged. impuesto_servicio never gets a value, so the refund row probably leaves it empty or zero. When the report sums a sale and its refund, the service tax is not cancelled, even though the total is. I fix this by assigning impuesto_servicio with opMult(-1), next to impuestos, in the same way the other tax fields are handled. A separate recalculation step after the insert would be less consistent with how this block already works.

The test should set up a 10% service tax and IVA 13%. It should sell two Casado and a Refresco, sell a second Refresco, and then refund the first ticket. The credit row for factura 3 should hold impuestos -1610, impuesto_servicio -700 and total -8610. The report should list the refund as the exact negative of the original sale line.